The "no likes remaining" bottom sheet still uses the old design-token accessors. It imports the legacy `designtokens.SemanticSpacing` and reaches into token shapes that the current tokens2 design system no longer exposes in that form. Examples are `BorderRadiusTokens2.card.shape`, `ColorModeTokens.Foreground.neutral.primary`, `HeadingTypography.styles.medium` and `SemanticSpacingToken.spacing.small`. As a result it does not line up with the rest of the app's token usage. Please move this sheet onto the current token API so it compiles against it. It should look the same as before: rounded top corners, a square bottom, and the same paddings, gaps, colors and text styles.

Right now `BottomSheetContent` builds a `Surface` whose shape comes from `BorderRadiusTokens2.card.shape`, copied with zero bottom corners. Its color comes from `ColorModeTokens.background.primary`. Inside is a column padded with the legacy `SemanticSpacing.Padding.view.medium`. It holds a close icon, two centered texts and spacers that use `SemanticSpacingToken.spacing.small` and `spacing.standard`. The icon is `IconCatalog.close`. Both the tint and the text colors go through `ColorModeTokens.Foreground.neutral.primary`. Typography comes from `HeadingTypography.styles.medium` and `SemanticTypographyBodyToken.styles.medium`. All of these are the old access paths, and the padding depends on a separate legacy spacing module.

I'm moving each of them to the current accessor without changing which token is used. The card radius becomes `card.corners`, and I keep the same `copy` with zero `bottomEnd` and `bottomStart`, so the sheet keeps its square bottom edge. Background becomes `background.color`. Foreground tint and text color become `OnBackgroundColors.primary.color`. Text styles become `medium.textStyle`, still copied with that color. Spacers use `SemanticSpacingToken.small.value` and `standard.value`. Padding moves from the legacy `SemanticSpacing` to `SemanticSpacingToken.SemanticSpacingPadding.view.value`, and once nothing else references it I drop the `designtokens.SemanticSpacing` import. The close icon resource is now `IconCatalog.ic_close`. I could leave a thin alias around the old names, but that would keep two parallel APIs alive. Calling the current accessors directly is simpler.

Some of these mappings need care. The old padding was explicitly `view.medium`. The new `view.value` has no size qualifier, so I should check that it resolves to the same dimension. Likewise `background.color` replaces `background.primary`, and `OnBackgroundColors.primary` replaces `Foreground.neutral.primary`. It is probably the same color, but I should confirm against the token definitions. The `SemanticSpacingToken` import still needs to be present or added, since the import block isn't fully visible to me. Layout stays as it is: the top arrangement, the close icon aligned to the end that only calls `onCloseClicked`, and the center-aligned texts.

A screenshot or snapshot test of this sheet is the best guard. It should pin the rounded top and square bottom corners, the padding, the spacing between the icon, title, subtitle and button, and the colors and typography. It should also confirm that the close icon still renders and that tapping it triggers the callback.